Bluetooth command exchanges are unreliable. A failed write is reported as success, so the caller then waits for a reply that never comes. A reply that arrives with extra bytes past its declared length is never recognised as complete and ends in a timeout. A per-call wait time also permanently replaces the default timeout. Commands should fail fast on write errors, accept complete replies, and leave the default timeout as it was.

Right now `send` catches the IOException from the output stream, prints it, and still returns 0. `transCommand` ignores that result anyway and goes straight into `getResult`, so a dead socket looks like a slow device. I'll have `send` return -1 on failure and have `transCommand` return -1 before reading. In the framed read loop, completion is checked with `responseDL == (length - 10)`. If a read brings in more bytes than the header announces, the equality is never true and we sit until the timeout. I'll make it `<=` and clamp `length` to `responseDL + 10` so trailing bytes are not counted in the result. `receive_state` is read and written from different threads, so it should be volatile to keep writes visible. In the earlier read loop, I'll also restart `sTime` when the first bytes of a response arrive, so the wait is measured from when the device starts answering rather than from when we started polling.

The `transCommand` overload that takes `waitTime` overwrites the `timeout` field and never restores it, so one long call changes every later call. Saving the old value and restoring it in a finally block keeps that per call, including when the inner call throws. Tests should cover a write failure returning -1 without a read, an over-length frame returning `responseDL + 10`, and `timeout` staying unchanged after a call with a custom wait time.